The Profile JSON adapter in the about-us model package does not build cleanly against Moshi alone. Its writer parameter, its writer calls and the marker it passes when looking up Profile's defaults constructor all come from com.microsoft.clarity classes with one-letter names, so it is unclear what they do. The adapter should use Moshi's own writer and internal types, so anyone can read and maintain it and it keeps working if those unrelated classes change or are removed. The JSON it reads and writes must stay exactly the same.

Today Profile's toJson takes its writer as com.microsoft.clarity.io.k. It calls c() at the start, o(name) before each of name, role, info, image and urls, and g() at the end. It rejects a null Profile with a NullPointerException. fromJson finds the synthetic defaults constructor by passing c.c_3 as the final parameter type. From how they are used, these probably match Moshi's JsonWriter, with beginObject, name and endObject, and Util.DEFAULT_CONSTRUCTOR_MARKER. That match is the whole problem: the adapter subclasses Moshi's JsonAdapter, yet its signatures point at other types.

I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and use the readable calls. I'm not wrapping or aliasing the old types, because the override signature has to match JsonAdapter<Profile>.toJson(JsonWriter, ...) anyway. The constructor lookup has to keep Profile's parameter order, ending with the Int mask and then the marker. Otherwise getDeclaredConstructor fails at runtime, not at compile time. The null check, the comments and the rule that every key is written even when its value is null all stay as they are.

The sibling adapters for Profiles, Data, ExpertProfile and UpgradePlan get the same treatment. The Profiles adapter also needs the list type and the unexpectedNull error changed, and UpgradePlan's odd empty-set value becomes emptySet(). Tests should pin down four things. Serialising a Profile gives an object with all five keys in order, including explicit nulls. Keys missing on read fall back to the declared defaults through the cached constructor. A round trip preserves values. toJson(null) still throws.